When recording stops, an audio frame still queued on the consumer executor can reach the native realtime stream after it has been closed, or while it is closing. That can corrupt or crash the native side. Frame forwarding and stream closing need to be mutually exclusive, and a stop from another thread has to be seen promptly.

Today the executor task checks `isExecuting()` and then calls `impl.realtimeStreamUpdate(...)` with the frame buffer. The stop path releases `audioRecord` and then calls `impl.realtimeStreamClose()`, probably from a different thread. Both run unsynchronized, so the check and the update are not atomic. A frame can pass the check, stop can then run and close the stream, and the update lands on a closed native stream. `isRunning` is also a plain field written by one thread and read by another, so a reader may not see the change.

I'll mark `isRunning` `@Volatile` and put the check-then-update inside `synchronized(impl)`. I'll also wrap `realtimeStreamClose()` in the same lock. Locking on `impl` rather than adding a separate lock object keeps both sides tied to the thing being protected. I still need to check that `isExecuting()` reports false before close takes the lock, otherwise a queued frame could take the lock right after close. A test should stop while frames are queued and assert that no update happens after close.